The helper classes behind MiddlePageModuleFragment have opaque names like "Closure2" and "SpecialInlinedApplyLambda2x1" that say nothing about their role. Readers can't tell which one builds the location client, handles a denied permission, or filters search keywords. Give them names that describe their purpose.

The fragment hands its work to small helper classes. One builds the AMapLocationClient lazily and attaches a location listener to it. One is the Action run when the location permission is denied. One is the Predicate that drops empty search keywords before they reach viewModel.search. One is the property reference to viewModel. Their current names, such as MiddlePageModuleFragmentLocationClientClosure2 or MiddlePageModuleFragmentSearchClosure, are unclear. The property-reference class has "Search" in its name even though it refers to viewModel.

I want to rename only, with no change in behaviour. The new names are LocationClientInitializer, LocationListener, PermissionDeniedAction, KeywordFilter and ViewModelReference. In the fragment that means updating the lazy initializer, the onDenied argument and the filter call. The listener's constructor parameter, currently called owner, becomes locationClientInitializer, and the comment about what the listener receives gets updated to match.

Other references to the old names, for example in tests, probably still need a search. Since nothing should behave differently, an existing test that empty keywords are filtered out and that a successful fix triggers getProjectByLocation should still pass as is.